The layout for the Central Water Purifier 9 detail screen now uses descriptive view ids in place of generic ones such as labelFive, textOne and infoLayout. The activity still uses the old binding names, so it no longer builds. Some old names now belong to different views: statusImage and titleText exist again, but on other widgets. The screen must keep behaving as before in the online, offline, fault and default states. That covers the status badge, the fault tip, the quality value, the two volume values, the filter bar and percentage, and the filter warning text.

Today the activity drives the screen through generic binding fields. progressBar and labelSix show the remaining filter life. imageTwo shows the Wi‑Fi icon. labelFive and labelThree show the two volume figures. textOne is the status badge. infoLayout and subtitleText switch between the normal info block and the offline or fault tip. labelEight shows purified water quality. titleText is the filter warning line that updateFilterUI shows when isFilterLifeWarning or isFilterLifeAlarm is set. The regenerated binding class no longer has most of these fields, so every reference has to move to the new name.

A plain search-and-replace is not safe, because two old names now exist again on other views. In the new binding, statusImage is the image that was imageTwo, and the old clickable statusImage has become actionImage. titleText is now the view that was textTwo, and the old warning line is exceptionText. If I kept titleText for the warning, the code might still compile. It would then toggle or set the wrong widget, and nothing would fail loudly. So I work from the field mapping in the binding class, one field at a time, and do not rely on name similarity.

The mapping I apply is as follows. progressBar becomes filterProgressBar, and labelSix becomes percentValueText. imageTwo becomes statusImage. labelFive becomes outTdsValueText, and labelThree becomes inTdsValueText. textOne becomes statusText, and infoLayout becomes statusLayout. subtitleText becomes faultText, and labelEight becomes qualityValueText. titleText becomes exceptionText. The binding implementation already sets statusText's text from the device status and attaches the first click listener to actionImage. The activity never touches actionImage, so it needs no other change.

I keep the logic exactly as it is. The observer still reads getFilterList()[0], so it still assumes at least one filter entry. The offline and fault paths still zero the volumes with formatCubicMetre and show "--" for quality. They still set the compound drawable after setBounds, and still reset the bar to 0. displayDefaultUI and the online path still hide the fault text and the warning text. They still show the info layout. updateFilterUI still chooses the orange or green progress drawable. It still falls back to 0 progress and hides exceptionText when there is no purifier. The names outTdsValueText and inTdsValueText suggest TDS readings, but these views hold regeneration volumes. I only rename the references here and do not change which figure goes into which view. Whether the online path and the observer agree on that order is a separate matter that still needs a look.

Beyond this file, any other place that uses this binding's old field names needs the same update. Layouts or classes that reuse these ids also need a look, and doubleFunctionLayout and waterStatisticsLayout keep their names.

A test should pin down which view each state changes. In the offline and fault states, statusLayout is invisible, faultText is visible with the matching tip, qualityValueText reads "--", filterProgressBar is 0, and percentValueText shows 0. In the default and online states, statusLayout is visible, and faultText and exceptionText are invisible. After a data update, statusImage holds the Wi‑Fi resource and titleText is left as it was. When a filter life warning or alarm is set, exceptionText becomes visible.